The core context's settings are read through several separate accessors, such as config, preferences and settings. Each one reaches the same kind of option by a different name. The chat, call, push and provisioning options should all come from one settings object. That way callers read them consistently and there is a single place to maintain them.

Right now the group-creation path in InputViewModel reads two options from AppApplication.config: whether encryption is enabled, and whether the ephemeral mode is device-managed or admin-managed. Other code reads similar options through AppApplication.preferences or AppApplication.settings. The push throttle in FirebaseMessaging and the provisioning XML paths in SignUpFragment and EditProfileFragment all work this way. The problem is scattering, not a wrong value. I am moving every caller to the single corePreferences holder so the keys and defaults live in one place.

In this file the change is only the accessor. The logic stays the same: ephemeralMode is set only when encryption is on, and ephemeralLifetime stays 0 for every group. Encryption now defaults to false and device-managed to true, so I should check that the old accessors had the same defaults. If they did not, existing users would silently see different behaviour. Once every caller has moved, the old accessors can probably be removed. A test should create a group with encryption on and with encryption off and check both the mode and the lifetime.